When I plot an ENDF cross section that has covariance data, the plot is drawn in barns with error bars, but the plot type labels the Y axis with a variance dimension and not "Cross section". Both the computed covariance plot and the runtime variance plot behave this way. The Y dimension should say what is actually plotted, so that axis labels, and anything that matches plot types by dimension, treat these as cross section plots. A regression test should lock in that the Y dimension is named "Cross section".

In ENDF_CrossSectionCovariancesAbstract, getPlotTypeNeeded builds a PlotType from the function's variables. Its Y dimension comes from ENDF_PhysDimensionFactory.get("crossSectionVariance", yUnit). A comment there explains this on the grounds that the base cross section plot type does not use the variance dimension. The plot itself draws the cross section values with error bars and allows sqrt mode, so the variance dimension is wrong for the axis. ENDF_CrossSectionVariancesRuntime has the same pattern, also with "crossSectionVariance". I fix both so the two covariance paths stay consistent.

The smallest fix is to ask the factory for "crossSection" with the same yUnit and keep the title, sqrt mode and log X scale as they are. I could subclass PlotType or override the axis label, but that leaves the dimension itself wrong. Anything that compares dimensions would still treat these plots as something other than a cross section. The variance dimension probably stays in the factory for other callers, but I should check whether anything else relied on these plot types carrying it, since it may no longer be reached from here.

For the test, I build a small ENDF_TAB1: one interpolation range with law 2 and two points, (1,10) and (2,20). I wrap it in ENDF_Tabulated1 on Variable.E and pass it to ENDF_CrossSectionCovariancesComputed with null covariance data. Then I assert that getPlotTypeNeeded().getYDimension().getName() is "Cross section". Passing null tests whether the constructor and getPlotTypeNeeded work without covariances, which seems fine because only the function and yUnit are used here. If the constructor rejects null, I'll need a minimal covariance object instead.